The game tests run a real server in a child JVM through a helper class in bim.rpg.strategy. Today only tests in that same package can use it. New single-player and multi-player game tests are wanted in a subpackage, bim.rpg.strategy.games. They need to start that server, create characters, read its port and folder, and stop it, without duplicating the helper.

GameServer is package-private today. Its constructor, its dir and port fields, createCharacter, and stop are package-private too. The constructor takes a world directory, picks a free loopback port and launches the server process. createCharacter sends CharacterBuilder's default Create Character request over a socket. stop destroys the process and deletes the log. Java subpackages get no special access, so code in bim.rpg.strategy.games cannot see any of this. I could copy the class into the new package, but then two launchers would drift apart. Moving the new tests into bim.rpg.strategy would crowd that package.

So I make the class public, along with its constructor, dir, port, createCharacter and stop. The shared games helper needs port and dir to run the real client in the installed world and to find character files under data/character. process and log stay private, and the exposed surface is only what the helper calls. Existing callers in the same package are probably unaffected. The new tests themselves exercise the change: a server starts per class, characters get created, and stop cleans up.